In the music list screen, after a song's download finishes or fails, the row keeps its loading or playing look because the adapter is told to load more rather than to reset its play state. The low-API warning dialog uses a confirm dialog where a single-button alert is wanted. Entering the game uses a second launch path for GameActivity rather than the standard one. The screen should go back to a normal row state when a download ends, show an alert for the low-API tip, and start the game through the normal entry.

When a download ends, the runnable posted back to the UI clears `downloading` and then calls `musicAdapter.shouldLoadMore()`. The failure path's runnable only calls `musicAdapter.shouldLoadMore()`. That name points at paging, not at clearing the loading or playing indicator, so the row probably keeps showing a stale state. What each row needs is for its play state to be reset before the code checks `selectedPosition == position` and decides whether to play. I'll call a `resetPlayState()` on the adapter in both places. That method still has to exist in MusicListAdapter, so I need to check or add it there.

In the below-5.0 branch, `showConfirmDialog` should become `showAlertDialog`, keeping the same message, button text and `ConfirmDialog.ConfirmCallback`. I need to confirm that DialogUtil takes that signature. `enterGame` should call `GameActivity.start` instead of `start2` with the same arguments, and I need to check that `start` accepts the music bean and face id.

A test should cover four things:
- After a successful download, the row resets.
- After a failed download, the row also resets.
- Playback happens only if the row is still selected.
- The low-API tip shows as an alert.